RefreshScreenBinding does not compile: its public constructor declares local variables and casts views out of the bindings array before calling super(...), and Java requires the superclass constructor call to be the first statement. The binding should compile again and behave exactly as before: the same views are handed to the superclass, the same tags are cleared, and the bindings array is still built only once.

Today the constructor calls n_2.r(root, 30, null, VIEW_IDS) to get the bindings array, then casts many slots into locals such as appBarLayout and solidButton. Only after that does it call super(null, root, frameLayout, listView, refreshLayout, labelView, (View) bindings[24]). Because the array has to exist before super can receive its elements, the call cannot simply be moved to the top. Putting n_2.r inside each super argument would scan the view tree once per argument, and that is wasteful. The cleanest option is a private constructor that takes root and the Object[] array. The public constructor delegates to it with this(root, n_2.r(...)), so the array is built exactly once. The private constructor calls super first, casting slots 5, 3, 2, 1 and 24 inline. I need to check that these slots match what frameLayout, listView, refreshLayout and labelView were cast from. The rest of the body, including the setTag(null) calls, stays as it is.

Several other binding classes have the same super-after-locals pattern and need the same delegating-constructor fix. A test should construct the binding on an inflated layout. It should then check that recyclerView and swipeRefreshLayout point to the expected views and that their tags are null.